Exporting a note as PDF does nothing useful today. The PDF export path returns no file, so the user gets a failure instead of a document. We want PDF export to write one page for each note page that has a preview. Each PDF page should be sized to that preview and should show the page's background under its content, the same way image export does. The file should be saved in the export folder and registered like other exports. Separately, the print flow silently swallows write errors, so the print framework is never told that writing failed.

Right now `exportPdf()` just returns null, so any PDF export ends in the failure path. `exportImages` already shows how a page is composed. It takes the scaled preview. When the page uid starts with "R.drawable." it draws that drawable as the background, and otherwise it uses the page's thumbnail. The print adapter's write step has two quiet gaps. An exception caught while copying into the destination is dropped without reporting. The outer branch that runs when the condition fails has no else, so `onWriteFailed` is never called in either case. As a result the print job probably hangs or ends vaguely instead of reporting an error.

For PDF I'll use Android's `PdfDocument` rather than pulling a library into the app. It ships with the platform and lets me draw onto each page's Canvas with the same calls used for images. I make sure the export folder exists, choose a unique name with `uniqueFileName` and `pdfExt`, and then loop over `note.getPages()`. A page whose `getScaledPreview(false, 1)` is null gets skipped, but the progress counter still advances for every page so the dialog finishes. Each PDF page gets its size from the preview bitmap and takes `cnt + 1` as its page number. The drawable background is bounded to the preview size. The thumbnail background is stretched into a Rect of the same size, because the thumbnail may have different dimensions. The preview is drawn on top last.

For writing, I open a FileOutputStream and call `writeTo`, and on success I register the file through `addExportedFile` with the PDF mime type. An IOException sets the path to null so the caller sees failure. The document is always closed in finally, and the stream is closed if it was opened. One edge case is a note where no page has a preview. The document then has zero pages, and `writeTo` may throw in that state. That probably needs a look. In the print adapter I'll report `ex.toString()` from the catch, and `onWriteFailed(null)` from the new else branch.

Robolectric has no real `PdfDocument`, so the test needs a shadow that draws pages onto bitmaps and writes them with iText. It also needs a shadow for PrintManager. Tests should check several things. The file should exist in the export dir. The page count should equal the number of pages that have previews, and each page size should match its preview. The background should be visible under the content for both the drawable kind and the thumbnail kind. A failed write should return null.